The timeline widget's configure screen still builds its Router with the old argument names and hosts its routes in a stray view id. It is out of step with the current Router API. It should use the current constructor and the container view from the project's R resources. Then the configure flow builds and runs like the other screens.

In TimelineWidgetConfigureActivity, onCreate reads the widget id from the intent extras. It then builds a Router with context, routes, hostId pointing at ViewIds.w4, and callbacks onStateChange, onBackPress, onTransition and finishHost. The Router's constructor has probably been reworked. Its parameters are now activity, roots, containerId, onMovedTo, onRemoved, onRootChanged and onFinished. The old call is probably stale against that signature. I map each argument to its new name. The single "widget_config" RouteStack wrapping WidgetHost(id) stays the same, and finish() moves to onFinished. The other callbacks stay no-ops.

I point the container at R.id.container rather than the unclear ViewIds.w4. That means importing R instead of ViewIds. I still need to confirm that the layout this activity inflates actually has a view with that id. The router is still built even when the id is invalid and the activity closes early. A test should check that a valid id shows the widget route inside the container, and that the finish callback ends the activity.